Several fields in GameCanvas have names that contradict what they hold, which makes the end-of-mission and scrolling code easy to misread. The end-of-mission flag reads as "failed" but is true after a boss kill. The interval that paces map scrolling is named as if it controlled enemy spawning. The field holding the weapon-select animation frame is named as a saved weapon, and the field holding the intro animation frame is named as a generic step. The names should match what each field means, without any change in game behaviour, and tests that read these fields should keep working.

The clearest problem is the mission-end flag. endMission(boolean completed) stores its argument straight into missionFailed. The doc comment already has to say that "completed is stored in missionFailed". The flag is true after a boss kill. In that case updateMissionEnd moves the player on, the draw path shows the white overlay text, and handleInitialsKey returns early. Only when the flag is false does endMission load scores and look for a qualifying rank. Anyone reading "if (missionFailed)" gets the logic backwards.

I could keep the name and invert the stored value, flipping every condition. That means changing each branch in endMission, updateMissionEnd, the drawing code and handleInitialsKey, and any slip would silently swap the win and loss screens. The value is already correct; only its label is wrong. So I will rename the field to match the value and leave every condition and every caller of endMission alone. The doc comment then describes the field directly and no longer needs to explain the mismatch.

spawnInterval has the same kind of problem. Nothing spawns on it. updateScroll lowers TileMap.cameraY by scrollSpeed when frameCounter % spawnInterval == 0. The bullet update uses the same test so bullets hold their screen position. The scroll-event table's column [2] sets it alongside scrollSpeed, scrollAccel and accelInterval. It is the scroll period, and naming it scrollInterval puts it with its siblings. The "must never be 0" remark still holds, because it is still a modulus, and I will keep it. The scroll-event column comment and the updateScroll doc comment need the new name too.

The two animation fields are less confusing but still misleading. savedWeapon is the frame that drawAnimFrame returns in drawWeaponSelect. It is frozen after confirm and substituted for choice 3 in countdownTransition, so weaponFrame says what it is. phaseStep is the intro animation frame driven in the level-intro drawing and checked against 0 in updateLevelIntro, and introFrame fits better. The comment in startLevel about the same-frame paint advancing it to 1 stays true under the new name. The local sletime in the run loop is the measured frame duration compared against menuFrameDelay. Renaming it to frameTime costs nothing while I am here.

The renames reach outside this class. spawnInterval is a public static read as GameCanvas.spawnInterval in the player ship's scroll step and in the enemy update that drifts unborn enemies. Both must switch, and the enemy comment mentioning the interval should follow. The compiler will catch those references. It will not catch reflection: the player tests read the mission flag through Emulator.get by string name, so those strings have to change by hand. Other tests or tools may read savedWeapon, phaseStep or spawnInterval by name as well, so I still need to search for those strings.

For tests, I want the existing behaviour pinned under the new names. On a game over, the flag must be false, qualifyRank must reach 0, and the red failure text must appear. After the boss unit is killed and subState reaches 3, the flag must become true, and the game must go on to reload the level. The assertion messages should read in terms of completion so a future failure is not misread. Since this is a pure rename, the weapon-select countdown and the level-intro phase change should behave exactly as before, and the existing runs through them are enough.